The dashboard use case no longer lines up with the dashboard repository and domain models it sits on. The repository now reports promotion image data as possibly absent, and the header models name their JSON field differently. Bring the use case back into line so the dashboard builds again, and so a missing promotion image is carried through as nothing rather than breaking the build.

GetDashboardUseCase keeps a private promotionImageListByUrl map and also accepts one in getAdditionalDashboardData. Both are typed as a map from String to non-null String. The repository's getPromotionImageData now returns String?, so the values fetched per url can be null and no longer fit that map type. The header branch also copies HeaderResult.Primary and HeaderResult.TPA using a headerJson parameter. The header models now expose their JSON as headerJsonData, probably to match the cache's headerJsonData, so those copy calls stop compiling.

The smallest fix is to widen the map value type to String? in both the field and the parameter, and to switch the two copy calls to headerJsonData. Loading stays untouched. I don't want to filter out null entries or swap in empty strings here. That would hide the difference between a url with no image and one that has an image, and whoever renders promotions should decide how to handle an absent image. Wherever the map is built or read still needs a look for null handling. A test should drive the whole repository and use case stack, check that the header JSON reaches the Primary or TPA header, and confirm that a promotion url with no image comes through as a null value without throwing.